The start-menu test checks each button's destination by reading the started intent and comparing class names by hand. Other tests already have a shared way to verify navigation. This test should use it too, so that navigation is checked the same way everywhere.

For each menu button, the test sets up a fresh `start` activity and asserts that `admob_layout` has exactly one child. It then clicks the button, takes the next started activity from the shadow, compares the component's class name with the expected screen, and asserts that the menu is finishing. The intent handling duplicates what the static `next` helper from `AppFlow` probably already does for other flows. That helper takes the current activity and an `Activity` subclass. The `screens` array is typed `Class<?>[]`, so I narrow each entry with `asSubclass(Activity.class)` rather than retyping the array.

I put the `isFinishing` check before the `next` call, since the helper probably launches or inspects the next screen and I want the finishing assertion to stay about the menu itself. I still need to confirm what `next` asserts, so that no check on the target class is lost. I am also tidying the fully qualified `ViewGroup` cast into an import.